The editor screen's code has collected noise that makes it harder to read and maintain. The incoming skin bitmap is looked up with a hard-coded key string next to a constant that already names it. A hand-rolled assertion flag stands in for a plain assertion. There is a redundant cast, needless temporary variables when saving, and extra parentheses. Some tool-highlighting code looks buttons up by id again even though it already holds references to them. I want this tidied so the code says what it does, with no change in behaviour for users.

Today `onCreate` reads the bitmap extra with the literal "skin_key". A comment explains that this equals `SKIN_KEY`, but the name extra is read through `SKIN_NAME_KEY`. Anyone renaming the constant would silently break the lookup, so I read through `SKIN_KEY` and drop the comment that apologised for the literal. The mutable-copy step stores `convertToMutable`'s result in `newSkin` and then copies it with `skinBitmap.getConfig()`. I fold that into one expression. Java evaluates the receiver before the argument, and the assignment to `skinBitmap` happens last, so `getConfig()` still reads the incoming bitmap's config just as before.

The static `M_ASSERTION_DISABLED`, computed from `desiredAssertionStatus()`, exists only to guard the fab null check. It is an unusual way to spell an assertion, and it is what a plain `assert fab != null` already does. The check still only fires when assertions are enabled, which matches the existing comment, so that comment can stay as it is. I also need to confirm nothing else in the class reads that constant before I delete it.

In `onConfigurationChanged`, the `(Toolbar)` cast on `findViewById` is redundant if the compile SDK has the generic `findViewById`, which it probably does. I'll check that the `setSupportActionBar` overload resolves cleanly without the cast and whether the `Toolbar` import is still needed elsewhere. The extra parentheses around the section-3 arguments in the `Bitmap.createBitmap` call for `left` go away so it matches the neighbouring calls. In both save paths, the content-resolver branch and the file branch, `resized` is just an alias for `skinBitmap` with no resizing. Compressing `skinBitmap` directly is clearer and keeps the PNG output and quality argument unchanged.

The part that needs the most care is the tool highlighting. For each tool, the method mixes `findViewById(R.id.buttonDraw)` or `findViewById(R.id.buttonPickColor)` with the fields `buttonDraw`, `buttonPickColor` and `buttonErase`. I want only the fields. That is equivalent only if those fields point at the views in the current layout. `onConfigurationChanged` calls `setContentView` again, and its comment says views must be fetched again. So I have to check that the fields are reassigned before this highlighting code can run after a rotation. If they were stale, the `findViewById` calls were partly masking it, though the fields were already used in the same branches. Either way, I need to verify the reassignment rather than assume it.

Other approaches the code suggests are not worth it. One is keeping `findViewById` everywhere for consistency, but that repeats lookups the class already caches. Another is a wider restructure of `onConfigurationChanged`, but that goes beyond a behaviour-neutral cleanup. Nothing else in the project should need to change, since the key constants and their values stay the same. Any caller that sets the extras with `SKIN_KEY` still works. I should still search for callers that used the "skin_key" string themselves, just to be sure they agree.

A test should pin down a few things. Launching with a bitmap under `SKIN_KEY` and a name under `SKIN_NAME_KEY` should yield an editable, mutable bitmap with the original config. Selecting each of pencil, eraser and color picker should leave exactly that one button with the accent background, including after a configuration change. Saving through both paths should write a PNG of the edited skin at its own size. A build with assertions on and a layout missing the fab should fail at the assertion.